When music is switched off in the settings and the game is paused and then resumed, the resume path treats the silent menu track as broken and reloads all audio. Turning music back on afterwards should continue the same paused track rather than a freshly reloaded one.

On resume, AudioManager plays currentMusic only if musicEnabled is set. It then checks whether currentMusic is playing, and if it is not, it calls restoreMusic. That check ignores musicEnabled. So with music switched off, the track is silent on purpose, yet the check reads it as a failed play and reloads and restarts all audio. The Music object the game held before the pause is replaced, and re-enabling music starts a new instance instead of continuing the old one. The fix is to add musicEnabled to the restore condition. I would rather do that than skip the whole resume block when music is off, because the intended play call and the reload-on-failure path both stay as they are when music is on.

In MainGameTest I keep a reference to AudioManager.musicPlanning. Then I disable music without persisting it, pause, sync the GL thread, resume and advance a frame. Then I re-enable music and assert that the same object is playing. The existing assertion that music plays after a normal resume stays in place.